The radio tab's logo card needs fixing. Its sizing and image-scaling references use unclear names that probably don't resolve to real Compose APIs, which likely breaks the radio screen. It also plays the animated-thumbnail clip rather than the app's AOL animation. The video and the static header image should both fill the card, with the image cropped to cover it until the video can play. The radio tab has to open and work.

RadioLogoCard stacks an AndroidView-hosted VideoView and a static Image in a Box. The image is drawn second, so it sits on top, and the shared isImageVisible flag only turns false once the video is prepared. Sizing goes through something called t_2.d(Modifier, 1f), and scaling uses i_2.a_2.a, both imported under unclear names. I read them as a full-size modifier and a crop scale, and I'll express that directly with Modifier.fillMaxSize(1f) and ContentScale.Crop. That keeps the layout intent and uses names that plainly resolve. I also point the video URI at R.raw.aolanimation instead of R.raw.animated_thumb. I still need to confirm that the aolanimation raw resource exists in the project. I won't restructure the composable. The video-then-image order and the prepared-gated visibility already give the behaviour I want.

The radio browsing test opens the radio category from a launcher link and waits for the "Radio", "Art of Living Radio" and "Chants and talks, all day" texts. It then clicks the element described "Play/Pause" and expects AudioPlayerService to be started. That only works if the radio screen, including this card, composes without trouble. So the test mainly pins down that the radio tab renders and that playback reaches the audio service.